On the poster screen, tapping save always shows "save succeeded", even when the poster picture never loaded and nothing reaches the gallery. Users then look for an image that does not exist. The save action should report failure whenever the picture is not actually saved.

Right now SaveImageTask in CjyPosterActivity looks up the poster URL in the ImageLoader disk cache. If a cached file exists, it decodes the file and calls ImageLoaderUtil.saveBitmapToGallery, but it throws away what that call returns. onPostExecute then shows R.string.save_success every time, as its own comment admits. A cache miss, for example when the image request failed, still reports success. I plan to keep a boolean field on the task. doInBackground sets it from saveBitmapToGallery's result, and onPostExecute picks save_success or save_fail from it. The field defaults to false, so a missing or absent file counts as a failure with no extra branch. I am assuming saveBitmapToGallery returns a boolean for whether it wrote the image; I need to confirm that, along with how it handles a null bitmap from decodeFile on a corrupt cache file.

The test opens the poster with a picture URL that the test server does not serve. It waits for that one request to arrive, taps save_layout, then waits for a toast and asserts it reads "保存失败". I should check that this is the text of save_fail. The toast appears after the async task finishes, which is why the test waits instead of reading the toast right away.